The OTP click handler clears the "____" placeholder in the "OTP will be sent to" message through a project-local StringUtils helper. Several screens do the same job this way. The handler should use the standard Kotlin string replacement instead, so placeholder handling behaves the same everywhere and one fewer custom utility has to be kept.

In OtpClickListener's click path, the handler reads R.string.otp_will_be_sent_to_s and null-checks it with Intrinsics. It then calls StringUtils.replace(string, "____", "") and puts the result into phoneText. That helper comes from the local strings package. OtpActivity and ProfileFragment use the same call, and VideoEmbedListener uses a similar StringUtils.replace from app.util; all three are moving to kotlin.text.StringsKt.replace at the same time. This file should follow, so that no call site still depends on the old helper and it can later be dropped.

StringsKt.replace takes a fourth ignoreCase argument. I pass false so the match stays case-sensitive. "____" has no letters, so case makes no difference for this placeholder anyway. I keep the empty replacement as it is, and phoneText still ends up without the placeholder. A test should check that the rendered text contains no "____". I still need to confirm that the old helper matched literally and replaced every occurrence rather than only the first, because the Kotlin function does both.